When a font download in CloudFontManager fails partway, for example on a read timeout or a dropped connection, a truncated file is left at the target path, and later code may treat it as a valid cached font. A failed download should leave no broken file behind and should not damage any copy already there.

Right now the download method opens the connection, rejects any response code other than 200, and then streams the body with Files.copy directly onto target using REPLACE_EXISTING. If the stream breaks midway, whatever bytes arrived stay at the real path, and any previous good copy has already been overwritten. The cause is that the final location doubles as the scratch space. Deleting target in a catch block would remove the partial file, but it would also lose the previous good file, so I would rather write elsewhere first.

I'll copy into a sibling file named with a ".part" suffix, delete it and rethrow if the copy throws, and only then move it over target with REPLACE_EXISTING. Keeping the temp file in the same directory should make the move a rename on most filesystems. The non-200 check still throws before any file is created. A leftover ".part" from a crash is simply overwritten next time. A test should fail the input stream midway and assert that target is either unchanged or absent and that no ".part" file remains.